The folder/torrent click binder no longer fits the tree-list API the rest of the code is moving to. The expand-listener callback, the tree node's payload field and type, and the view holder that carries the folder icon are all being renamed elsewhere. The binder needs to follow so the project builds and clicking folders and torrent rows keeps working exactly as before.

Today FolderTorrentBinder implements ExpandListener through a method called showTorrentChooser. It casts the holder to IconViewHolder to reach iconView, and reads treeNode.value as a ValueProvider before checking for TorrentItemConfig. Related classes are changing as well. FolderIconBinder will implement ExpandListener through onNodeClick(TreeNode, ViewHolder). ViewedVideoItem will implement ListItem instead of ValueProvider. The adapters will read node.data rather than node.value. So this binder's override will no longer match the interface, and its field and type references will point at old names. I'll rename the override to onNodeClick and read treeNode.data typed as ListItem. The icon cast becomes TorrentFolderHolder and its icon field, which is probably the holder that torrent folder rows now use; I should confirm that in the adapter that creates them. I keep the local name valueProvider so the change stays limited to the API rename rather than a cleanup.

Behaviour must not change. Leaf nodes skip the icon update. Non-leaf nodes get setFolderIcon with the negated expanded flag, so a collapsed node shows folder_o. Only TorrentItemConfig payloads open the chooser. The unchecked cast still fails if a different holder type reaches this listener. A test should cover the collapsed and expanded icon choice and confirm that the chooser appears only for torrent payloads.